Several Android calls in the reading screen and its sibling activities pass bare integers where the platform offers named values. There is a raw 128 for the keep-screen-on window flag, 1 for vertical list orientation, and 0 for the shared-preferences mode. The other screens also compare SDK levels against raw numbers. A reader has to remember or look up what each number means, and lint flags them. The wanted outcome is that every such call reads by its meaning, with the app behaving exactly as it does now.

In ReadActivity, onCreate checks the "isDisableAutoScreenOff" preference, which defaults to true, and then calls getWindow().addFlags(128). The two LinearLayoutManager instances for the native and foreign RecyclerViews get setOrientation(1), and only a trailing comment says "vertical". lookUpWord calls getSharedPreferences("APP_PREF", 0). Each number is correct, but none says what it is. The same pattern shows up in TaskActivity, which uses the 128 flag and mode 0, and in MainActivity, which uses mode 0. MainActivity, WebDictionariesActivity and ImportExportActivity also compare SDK_INT against 26, 18 and 22.

I'll swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, LinearLayoutManager.VERTICAL, Context.MODE_PRIVATE, and the matching Build.VERSION_CODES names: O, JELLY_BEAN_MR2 and LOLLIPOP_MR1. I'm using the framework's own names rather than local constants, because local ones would just rename the number without tying it to the API. Once LinearLayoutManager.VERTICAL says it, the "// vertical" comments are redundant. ReadActivity needs an import for android.view.WindowManager, and so does TaskActivity. In ReadActivity the getSharedPreferences result in lookUpWord is discarded. That is odd, but I'm leaving it alone because this is a naming cleanup, not a behaviour change.

The edge cases are the comparison operators. I have to keep them exactly as they are: "< 18" becomes "< JELLY_BEAN_MR2", "> 22" becomes "> LOLLIPOP_MR1", and ">= 26" becomes ">= O". All of these constants compile to the same values, so nothing should change at runtime. A check should confirm that the screen stays on when the preference is set, that both lists still scroll vertically, and that values saved to APP_PREF before the change are still read back.